PlayLambda, the title page's play action, still refers to its function interface and state holder by the unclear short names sq1 and hz4. Elsewhere these are now called NoArgFunction and State. It should use the readable names too, so the play path reads like its callers and no leftover names stay behind.

PlayLambda implements sq1 and keeps an hz4 state field, which its constructor receives. Its header comment says kind 0 plays the first episode of the chosen season or the title itself, and kind 1 resumes the watched item when there is one. The same interfaces are getting readable names across the codebase: TitleScreens already takes a NoArgFunction onBack, and AnimateAsStateKt returns State. PlayLambda is one of the places still using the old names. The fix is to implement NoArgFunction and type the field and the constructor parameter as State. Behaviour stays exactly the same.

The other type names, uq1 and LazyListItem, stay as they are for now. uq1 has no clearer name elsewhere yet, and renaming it is a separate step. Whoever constructs PlayLambda, probably the details screen, passes a state object, and I still need to check those call sites compile against State. A test only needs to confirm that kind 0 and kind 1 still call onPlay with the same ids as before.